Three behaviours in the custom text view need fixing. Once gravity has picked a horizontal alignment, changing gravity later leaves the old alignment in place. Tapping a link in text that is centred or otherwise shifted by gravity hits the wrong character, because touches are mapped as if the text sat at the padding edge. Auto-size can keep re-running and relaying out even when it has settled on the size already in use. Gravity changes should take effect, links should respond where they are drawn, and auto-size should come to rest.

The alignment logic in the layout-building path applies gravity only when `state.alignment` is `ALIGN_NORMAL`. That guard is meant to stop gravity from overriding an alignment chosen by `textAlignment` or by the public `alignment` setter. But gravity writes its own choice into the same place. After gravity has set `ALIGN_CENTER`, the value is no longer normal, and a later gravity change is ignored. The code cannot tell "chosen by gravity" apart from "chosen explicitly".

I want to remember which alignment gravity last produced, in a nullable `gravityAlignment`. Gravity may then reapply when the current alignment is normal or equals that remembered value. The `alignment` setter clears it, and so do the center and end branches of `textAlignment`. That way an explicit choice keeps winning, even when it happens to equal what gravity would pick. I considered a boolean "explicitly set" flag instead. Storing the value itself is more robust, because any path that changes alignment without clearing the marker no longer matches it, so gravity backs off. After setting the builder's alignment I record `state.alignment`. This assumes `state` reflects the builder params after the call, and that is probably true, but I still need to check it.

The link handling in `onTouchEvent` converts the touch into layout coordinates by subtracting `paddingLeft` and `paddingTop`. `onDraw` does not draw there. It computes `tempX`/`tempY` from gravity and clamps them into the padded range when that range is valid, and otherwise uses the raw value, before calling `canvas.translate`. With centre or bottom gravity the drawn text sits away from the padding corner, so `getLineForVertical` and `getOffsetForHorizontal` land on the wrong line or offset. I'd rather not recompute the placement in the touch path, because duplicating the clamping invites drift. So I keep the translation from the last draw in `textOffsetX`/`textOffsetY` and subtract those instead. The vertical value becomes a float, so I convert `y - textOffsetY` to an int before adding `scrollY`. One edge case: before the first draw both offsets are 0, but a touch before any draw is unlikely to matter.

Auto-size posts `applyAutoSizeStep` after measurement. Assigning `textSize` calls `requestLayout`, `onMeasure` posts the search again, and the existing comment claims the loop ends once the text stops ellipsizing. If the search lands on the size already in use, though, the assignment still triggers another layout and another search, repeating the same result. I capture the current `textSize` at the start of the step. Both exits then go through one helper. When the whole-pixel result equals the current size, it only pushes the size into `textBuilder` with no relayout; otherwise it assigns `textSize` as before. I'll update the comment to say the loop also ends when the size stays the same. The check compares `size.toInt().toFloat()` with the current size, so a current size with a fractional part never matches and still goes through the setter. I should keep that in mind rather than assume it always settles.

Tests should cover several cases. Setting gravity to centre and then to end should change the alignment each time. Setting an explicit `alignment` and then changing gravity should leave the explicit value alone. A centred `textAlignment` should survive gravity changes too.

For links, a tap on a ClickableSpan inside centred or bottom-gravity text with padding should fire that span and not a neighbour. A test with auto-size on, where the text already fits at the chosen size, should show that layout passes stop rather than repeating.